The QR code dialog cannot build against the current libraries: it imports ButterKnife from the old package, and it sets the OkHttp client timeouts through methods named `a`, `b` and `c` that the builder does not offer. The dialog should compile again and keep its 10-second connect, read and write timeouts.

ViewQrCodeDialog loads the QR image over HTTP with a client made by OkHttpClient.Builder. The builder calls are `a`, `b` and `c`, and it is unclear which timeout each one sets. The other widgets I am touching now import ButterKnife from `butterknife6` and call named methods such as `inject`, `findRequiredView` and `castView`. So this file also has to move to `butterknife6.ButterKnife`. The builder calls should become `connectTimeout`, `readTimeout` and `writeTimeout`, each 10 seconds, in the order they appear now. The order mapping is my best reading, and it does not matter much because all three values are the same.

I am keeping the builder as it is and not switching to a shared client, so this stays a rename. I still need to check the rest of the file for other letter-named calls, and for any numeric layout id like the ones in Alerter and ViewImageDialog, which should become an `R.layout` reference. A test should open the dialog and confirm that the image request builds and runs without a NoSuchMethodError.